The collection and picker tests only pass because their setup moves Robolectric's external storage root and clears a private cache inside FileProvider by reflection. That hides how the app really behaves, and it will break when the library changes its internals. The tests should run against the storage layout as it is, with no reflection and no overridden root, and still cover sharing and the file picker.

Today `CollectionTest.setUp` climbs four parents up from `AppApplication.audioDir` to get a root. It passes that root to `ShadowEnvironment.setExternalStorageDirectory`, then reaches into `FileProvider`'s private `sCache` field and clears it so that the provider reads its roots again. `PickerTest` makes a similar override, using the parent of the Movies test folder, so the file picker lists the public folders. The comments give the reason: on a phone the public folders sit under the external storage root that FileProvider's external-path names, but Robolectric gives two different roots. I want the storage roots to agree without either test having to patch them. How the app and the test media resolve these folders probably needs a look, to confirm that both FileProvider and the picker now see the public folders under the default root. Patching the tests one by one just repeats the workaround, and the private-field access is the most fragile part of it.

The cleanup that deletes the app folders saved by earlier tests stays. `AppApplication` still keeps the first test's storage root, so leftovers have to go. After the overrides go, the `FileProvider`, `ShadowEnvironment`, `Field` and `Map` imports go with them. The tests should confirm two things without any setup hack. Sharing or opening a saved collection item must still produce a valid content URI. The picker must still list the Movies and Music folders under its storage root.